After a discount is applied to a journal entry, and especially after it merges with an existing discount line, the journal's list of per-line actions can fall out of step with its list of lines. Tapping a line can then fire the wrong action or none at all. Lines and their actions must stay paired one-to-one.

Right now, when adding a discount to the journal, the action vector is inserted into vJournalActions at index+1 whenever no existing discount line was removed. Separately, the discount line goes into vJournalLines at index+1 only if its discount is non-zero. These two conditions disagree. If a prior discount was removed and merged and the result is non-zero, a line is inserted with no action. If nothing was removed and the discount is zero, an action is inserted with no line. Either way every later index is off by one between the two vectors.

I'll gate both insertions on the single condition getDiscount() != 0 and insert them together at index+1. That keeps the vectors the same length no matter how the merge went. A test should cover three cases: a fresh non-zero discount, a merge that stays non-zero, and a merge that nets to zero. After each, both vectors should have equal size and matching positions.